On the lottery result screen, switching lotteries quickly, say twice in a row, can leave the red and blue ball rows showing balls from both draws, with the new balls added after the old ones. The screen should only ever show the balls of the draw it is currently displaying.

Today setViewDate clears llRedball and llBlueball right away, on the calling thread, and then starts a worker thread. That thread fetches the draw and posts a runnable to the main handler, which sets tvPeriod and adds the new ball views. If setViewDate runs twice before the first fetch finishes, both clears happen first. Both posted runnables then append their balls to the emptied rows, so the balls of two draws pile up.

I will move the two removeAllViews calls into the posted runnable, just before tvPeriod is set. Every time results are applied, they then replace whatever is in the rows. The last response to arrive wins, but the rows never mix two draws. I am not adding a request token to drop stale responses, because clearing in the same place where the balls are drawn is the smallest fix. One side effect is that the old balls now stay on screen until the new draw arrives. A test should call setViewDate twice, let the main looper settle, and check that each row holds only one draw's balls.